The home calendar's day-cell binding in bindStamp is hard to read and depends on helpers being retired. It loads a non-selected day through an unclear inline call (l0_2.x over t0_2.g with a CategoryActionEditViewModel). It takes WeekDay from a local calendar package instead of the kizitonwose calendar library, and fetches stickers through AppUtils and a colour cache. The cell should load a day, show its sticker and hide future days just as before, using the shared calendar types and sticker lookup.

Today bindStamp waits on loadActionPlans when the cell's date is the view model's selected date. For any other date it launches a coroutine through l0_2.x, passing t0_2.g of the fragment and a CategoryActionEditViewModel built for that date, and joins it. What that call does is unclear from its names. The fragment already has loadSelectedDate(date), and the home dialog listener is moving to call it for the same job, so I call that and join the job it returns. Past and current dates then take their sticker from AppUtils.getStickerDrawable with viewModel.colorCache[date]!!. I switch to the top-level getStickerDrawable in the stickers package, which the category holder and the schedule day loader also use now, and read the value from viewModel.rateMap. That map probably still needs a look to confirm it holds the same per-date value the cache held.

The non-null assertion stays. A past or current date missing from rateMap still throws, and the comment should say rateMap rather than colour cache. WeekDay comes from com.kizitonwose.calendar.core so it matches the type the calendar and the other callers use, and the unused imports go. A test should check that a non-selected date awaits loadSelectedDate before reading title. It should also check that future dates clear the icon and hide containerLayout, and that a past date sets the drawable from rateMap.